In the release goods detail list, a row whose quantity type is not 1 through 4 keeps whatever the recycled holder showed for a previous row. It can show the wrong panel, quantity, price, unit or symbol. Such rows should look like a freshly inflated row: both panels visible and every value blank. Then scrolling cannot make stale figures appear against the wrong goods.

In onBindViewHolder, ReleaseGoodsDetailAdapter branches on getPbQtyType(). Type 1 shows mNormal, hides mPercent and fills the fixed quantity fields. Types 2 to 4 show the stock panel and fill mPercentCount, mPercentPrice, mSymbol ("X", "+" or "-") and mPercentUint. Each branch sets both panels' visibility because holders are reused. The chain has no final else, though. Any other type value falls through with nothing touched, so the holder keeps the previous row's visibility and text. That is the cause of the stale display.

I'll add a final else that puts the holder back in its inflated state: mNormal and mPercent both visible, and mCount, mPrice, mUint, mPercentCount, mPercentPrice, mSymbol and mPercentUint set to empty strings. Hiding both panels or defaulting to the type 1 layout would each invent a meaning for unknown data. Matching a fresh row keeps recycled and new holders identical, and that is the real invariant. The same fallback is going into the sibling adapters: the category adapters, BluetoothListAdapter and FeedBackDetailAdapter. The explanatory comment above the chain needs to describe the new fallback. A test should bind a type 1 row and then a type such as 0 or 5 to the same holder. It should check that both panels are visible and all seven text fields are empty.